The tests that press the function tiles on an owner's invitation (tables, guess-baby and plug settings) do not use the screen a real owner sees. They build the tile adapter by hand around a made-up invitation and reach into a private field to fire its click listener. That skips the real layout, tab and row, so a broken tile grid would still pass. The browse screen's layouts are now available, so these tests should open "my invitation" like an owner and press the actual tile in the grid. Callers should not need to pass the invitation in.

Today `TablesTest.tile` builds a `TimeThreadAllEnty` with an owner entity and an `Invitation` whose `invitationId` is the sent invitation's id. It wraps that in a `TimeThreadAdapter` on whatever activity is on top, pulls `onFuncClickListener` out with `ReflectionHelpers.getField`, and calls `onItemClick` with null parent and view. Its comment explains why: the browse screen's layouts were missing, so the listener was driven directly with that screen on top. This tests the listener, not the screen. It never checks that the owner's "my invitation" view shows a tile grid, that the grid sits in the expected row, or that the adapter gets the right invitation from real data.

Now that the layouts exist, I want the helper to go the way a user does. It clicks the `radio_button1` tab, waits for idle, and finds the `invi_bs_other_function_area` GridView inside row 1 of `invi_bs_listview` using `phone.inRow`. Then it calls `performItemClick` with the child at `pos` and `pos` as position and id. `phone.settle()` runs after, as before. The invitation then comes from what the signed-in owner's screen loads, so the `Store.Sent` parameter is no longer needed and the signature becomes `tile(Phone, int)`. I also considered keeping the adapter but inflating it into the real grid. That still skips the tab and the list row, which are the parts I most want covered, so I prefer pressing the real grid.

There are a few edge cases. Switching to the tab can bring up `AutoPlayActivity` first. If `phone.path()` ends with that name, the helper goes back before looking for the grid. Using `getChildAt(pos)` assumes the grid has been laid out and that child index matches adapter position. That probably holds only while all the tiles fit without scrolling, which I should keep in mind if more tiles are added. The tests call `tile` more than once, with dialog buttons or `phone.back()` in between. Clicking the tab again each time should bring the screen back to a known state, but that is worth checking when running them.

Other code has to change too. Every caller drops the `s` argument. That covers the unpaid and paid cases in this class and `PlugSettingTest`, which presses tile 4. The now-unused imports go as well: the adapter, the entities, `Invitation`, `ReflectionHelpers`, `Arrays` and `HashMap`.

The existing assertions should stay as they are and still pass through the real path. For an unpaid owner, tiles 2 and 1 show a "提示" dialog and lead on to `MyInvPayActivity`. For a paid owner, tile 1 opens `TableActivity` and tile 2 opens `GuessBabyResultActivity`. Tile 4 opens `PlugSettingActivity` with the expected switch list. If these pass, the grid, its row and its wiring to the owner's invitation are all pinned, not just the listener.